In the language picker opened from settings, the check mark for the language in use sits below the language's name and overlaps the next row. It should sit beside the name on the same row, so the list reads cleanly and it is obvious which language is selected.

The language picker draws the check for the current language beneath the row's label, so it spills over the next entry. Only the test file changes, so the layout fix is probably in a resource or view code outside it, and that still needs a look. LanguageChangeTest already opens settings, clicks the language entry through GuestAccess and picks "Italiano". Just before that last click, while the dialog is showing, I can assert the layout.

I look up the "English" view under the decor view with GuestAccess.find. From its parent I take the view with id android.R.id.checkbox. I then require the check's left edge to be at or past the label's right edge and its top to be above the label's bottom, which means side by side rather than stacked. I avoid pinning exact pixel positions so the assertion survives small changes in padding. The lookup assumes the picker uses the framework checkbox id and that English is the selected language in the test setup. Both need confirming, or else the check view comes back null.